The friend-editing activity is hard to read. The TextView field called myProgressBar is not a progress bar: it shows a completeness label such as "50%完整度". The local str holds the type label for the title, and the dialog helper's params argument is really the list of picker options. onActivityResult also checks the name editor's result against a bare literal 1, which has to stay in step with the editor by convention alone. I want names that say what each thing holds and a shared, named result code, with no change in behaviour.

Right now the field bound to R.id.tv_edit_friend_progress is declared as a TextView but named myProgressBar. Its only use is the setText call that writes count * 10 followed by "%完整度". Anyone reading it expects a ProgressBar and has to check the declaration. In initView, str holds either "贵人" or "好友", depending on whether friend.getType() is 1, and is then put into tvTitle. In alertDialog, params is the array handed to setDisplayedValues and then indexed with wv.getValue(). None of these names says what the value holds, so I'll rename them to tvProgress, typeLabel and options.

The renames are local. myProgressBar is a private field with an @ViewInject annotation, and injection goes by the resource id, not the field name, so changing the name should not affect binding. Still, I want to confirm that this injection library doesn't fall back on field names anywhere. str and params are local to their methods. I also need to update the comments in alertDialog that talk about params.length - 1 and the params index, so they keep matching the code.

The more important part is onActivityResult. It checks requestCode == EDIT_NAME && resultCode == 1. The 1 is a contract with EditNameActivity, which has to call setResult with exactly that value along with a "name" extra. At the moment only a comment ties the two together. I could add a constant in this activity, but then each side would still have its own copy. The better place is a public RESULT_CODE on EditNameActivity, so the side that sends the code owns it and this side just refers to it. I still need to make EditNameActivity pass that constant to setResult instead of its own literal, and the constant must be 1. The comment here says "result code 1", so any other value would make the comment wrong and break older assumptions.

I'm not choosing RESULT_OK, even though it is the usual convention. RESULT_OK is -1, not 1, so switching to it would change the contract on both sides and could break any other caller that still sends 1. Keeping the value as it is and only naming it makes this a change to readability, not to behaviour. The same idea is being used elsewhere, for example by putting the best-wishes request code into shared constants, so this fits the wider tidy-up.

For edge cases, the null-data guard stays, and so does the rule that any other result code leaves the name alone. The title still uses full-width parentheses around the type label. The picker still starts at index 1 with wrapping off. None of the texts the user sees change. I won't touch how count is built up. The comment says count is never reset, and that behaviour is not part of this rename.

A test should check that onActivityResult with EDIT_NAME, the named result code and a "name" extra updates the friend's name. It should also check that a different result code or null data leaves the name unchanged, and that the code EditNameActivity sends equals the one this activity checks. A quick smoke test of the edit screen should confirm that the completeness label still shows a value such as "50%完整度" and that the relation and business pickers still fill in their fields.